In ViewActivity's handling of sunota://browser links, the query parameter that holds the web address sits in a local called url2. That name is easy to mix up with the incoming url, which is also in scope. It should get a descriptive name so the branch is clear, with behaviour exactly as it is.

In the sunota://browser branch, the code reads the "url" query parameter from uri into url2. It checks that the value is not empty and starts with http:// or https://, then passes it to MyTool.openSunWeb with true. The method's own url variable holds the full link, so a second variable named url2 makes the two easy to confuse. I want to rename url2 to webUrl, since it is the address of the web page to open. I'll leave the checks and the call alone. This fits the same tidy-up across the project, where vague locals like params2, tempStr, t1 and mIntervalValue become names that say what they hold.

The variable lives only inside that else-if block, so nothing else in the file needs to change. The rename does not affect behaviour. A test should confirm four things. A sunota://browser link with an https url still opens the web page. A link with a non-http scheme does nothing. A link with no url parameter does nothing. The other sunota links, such as sunota://zc, still go to the same place.